Two test classes each keep their own private helper that suggests words from topics and saves them as the app would. The helpers differ in signature and behaviour, and one cannot mark any words as known. I want a single shared way for screen tests to save a given number of the user's topic words, with some of them known, so the word setup stays consistent and isn't duplicated.

AccountSyncTest's saveWords takes no arguments. It suggests three words from shared.getTopicIds() and saves the first two to learn and the last one as known. WordScreensTest's saveWords takes a topicId and a count. It suggests words from that single topic and saves all of them as words to learn, starting the save from inside the suggest callback. I'm replacing both with one protected helper in ScreenTest, saveWords(count, known). It draws from the user's onboarded topics, waits until count words arrive, then saves the first count minus known to learn and the last known as known. It returns the words so callers can pick them by index. Waiting for the suggestion before saving, as AccountSyncTest does, reads more simply than nesting the save in the callback.

Callers change to fit. AccountSyncTest calls saveWords(3, 1). WordScreensTest calls saveWords(3, 0) and saveWords(4, 0). Those no longer pass an explicit topic and use the onboarded topics instead, so the test that reads words.get(2) still needs count to be at least 3. When known is 0 the known sublist is empty, which matches the old all-to-learn save. The old private helpers and any imports they alone needed go away.